The customer footer screen in GarveVikFooterActivity still imports RxHelper and ServiceFactory from package paths that no longer match where the rest of the app gets them. It also calls the pull-to-refresh layout and the calendar widgets through cryptic one-letter method names and older method names. The screen should use the same helper locations and the same readable, named refresh and calendar calls as the other list screens. That keeps it building alongside them and makes the paging logic easy to follow. Refresh, paging, empty-state, calendar scrolling, expand/collapse and teardown should behave exactly as before.

Right now the activity pulls `RxHelper` from `modules.text.format.builder` and `ServiceFactory` from `modules.utils.helper`. The sibling screens are moving to `common.rx.RxHelper` and `app.util.ServiceFactory`. Those screens include GarveVikListActivity and GoodsListActivity, while PointExchangeActivity moves only `ServiceFactory` to `app.util`. This one has to follow, or it is left depending on locations the others no longer use. `ServiceFactory` is only used here for `currentYear`, `currentMonth` and `currentDay`. I still need to confirm the relocated class exposes those same static calls.

The bigger readability problem is the refresh layout. It is driven through `b()`, `a()`, `g(true)`, `g()`, `d(false)`, `e(false)` and two overloaded `a(listener)` calls. I can only tell what each one means from where it sits.

The sibling activities are getting the same treatment, so I'll use the mapping they use for consistency:
- `b()` becomes `finishRefresh()`.
- the no-argument `a()` becomes `finishLoadMore()`.
- `g(boolean)` becomes `setEnableLoadMore`.
- the no-argument `g()` becomes `resetNoMoreData()`.
- `d(false)` becomes `finishLoadMore(false)`.
- `a(listener)` resolves by argument type. With `FooterRefreshListener` it becomes `setOnRefreshListener`, and with `FooterLoadMoreListener` it becomes `setOnLoadMoreListener`.

The only mapping not confirmed by another file is `e(false)` as `finishRefresh(false)`. That reading fits because it sits in the page-1 failure branch, where a refresh is in flight. I'll still check it against the refresh layout's actual signatures.

The overloads are where a mechanical rename could go wrong. `g(true)` and `g()` sit next to each other in the "total over 10" branch but do different things. One enables loading more; the other clears a previous no-more-data state. Merging them, or swapping `finishRefresh` for `finishLoadMore` in the page-1 branch, would silently change the paging behavior.

The calendar side is similar but rests on my reading of the widget's API rather than a sibling file, so it needs verifying against the calendar class:
- `scrollToCalendar` becomes `scrollToDate`, both in the title-bar "today" handler and in `scrollToMonth`.
- `refreshView` becomes `refresh`.
- `isExpand` and `shrink` become `isExpanded` and `collapse`.
- in `onDestroy`, `releaseListeners`, `releaseViews` and `releaseData` become `removeListeners`, `recycle` and `release`.

I'm keeping the teardown order the same: listeners off first, then `clearSchemeDate`, then views, then data, then nulling the field. I'm also keeping the `calendarView != null` guard. The `setRange` call starting at 2020/1/1 is unchanged.

I'm deliberately not restructuring anything beyond these calls. The branch logic stays as it is:
- on page 1, clear, finish the refresh, add the items, notify, and scroll to 0.
- only enable load-more when `total > 10`.
- on later pages, finish the load-more and append.
- on the failure path, step `page` back when it is above 1. Otherwise finish the refresh with failure and show the empty view.
- load-more is disabled at the end of the failure path either way.

Rewriting any of this alongside the renames would make review much harder. Other call sites probably still use the old names, in this activity's listeners or elsewhere, so I'll grep for the old package paths and the one-letter refresh calls.

A test should pin down the observable paging behavior rather than the names:
- a first-page result with more than 10 items leaves load-more enabled, with the no-more-data state reset.
- a first-page result with 10 or fewer disables load-more.
- a failed later page decrements `page` and finishes the load-more as failed.
- a failed first page shows the empty view and stops the refresh.

For the calendar, tapping the right title-bar button should land on today's date, and toggling the open control should alternate between expanded and collapsed with the matching label. Destroying the activity should not throw and should leave `calendarView` null.